The imports test class has no coverage for the uti6000 program, which brings spreadsheets into the units-of-measure table through a configured import flow. Nothing checks today that the form refuses to run without a flow or without a file, or that a real .xls sheet with codes and descriptions in its first two columns ends up in tabum with the right summary message. A regression in flow-driven sheet import would go unnoticed. I want an end-to-end test that sets up its own flow definition and sheet, exercises the refusals and a successful import, and cleans up after itself.

The other tests in this class drive real forms through the Forms and Fixture helpers: they open an application, click buttons on the Swing thread, read the message dialog and check rows in the database. uti6000 has no such test yet. It reads a flow definition from flussi on the general connection and writes rows into tabum on the company connection. So the test has to build its own flow and its own spreadsheet, not rely on whatever data happens to be present.

For the flow I insert a general row with code ZZI, applic uti6000, numprog 0, typefluss 2, tablegen tabum and a filename. Then I add one detail row per column, with numprog, param and campopos set to 1/tabum_code/1 and 2/tabum_descript/2. I pass those through the parameterised Forms.sql overload so one loop handles both. I use a ZZI code and ZQ-prefixed unit codes because they are unlikely to clash with real data. I delete them both before and after, in a finally block, so a failed run doesn't poison the next one.

I write the sheet with POI's HSSFWorkbook into a temp file: two rows, ZQA/Cartoni and ZQB/Bancali, no header row. The flow has nothing that says to skip a heading, so all rows count. I mark the file deleteOnExit.

The interaction order matters because the refusals need the form to be empty first. I click the import button from the btn_vett map right after opening and expect "Selezionare un tracciato valido!". Then I pick ZZI on btn_flusso, reusing BatchTest.pick, and expect "Selezionare un file valido!". btn_flusso and btn_sfoglia are private fields on the application, so I add a small reflective field helper rather than widening the production class. The file comes through btn_sfoglia's JFileChooser. I set the selected file and approve it on the EDT, then wait briefly so the listener can fill the path before the next click. Typing the path into a text field would skip the real browse path, so I go through the chooser instead.

The real import asks for confirmation through a Popup_ConfMulti that wants a typed word. I find its first MyTextField, type "OK", and click the MyButton labelled "Ok", all in one invokeAndWait. The import may take a while, so I give Fixture.message 30 seconds and take a screenshot before dismissing the dialog.

The test should pin down three things. The final message contains "Elaborazione terminata correttamente!". It reports "Records importati:" with 2 in the right-aligned cell, matching the HTML markup exactly. Both rows exist in tabum with their descriptions, so the cyclic fields were mapped to the right columns in order. Checking the description for ZQB and the pair for ZQA covers both rows and both columns. I close the form in the finally block before deleting the data.